The gift serial list in the personal page only ever shows the first page of the user's gifts. Scrolling to the bottom never loads more, and when the last page is reached, paging is never turned off. Users with many gifts should be able to scroll through all of them.

Right now SerialFragment creates the GiftSerialAdapter and calls mPersonPresenter.giftMyGifts once with currentPage. The result handler then increments currentPage and enables paging on mList when getPageIndex() is below getTotalPage(). Nothing is ever registered on mList to react to paging, so it has nothing to call. Also, once the last page arrives, setEnable is never called with false. A list enabled by an earlier page probably stays enabled and keeps trying to page past the end.

I'll register an OnPagingListener on the PagingListView that calls giftMyGifts again with the current currentPage. Because the result handler already advances the counter, the next request naturally asks for the following page. That is simpler than tracking the page separately. I'll also add an else branch that disables paging once pageIndex reaches totalPage. A test should check that successive paging requests ask for consecutive pages, and that paging is disabled after the final page, including when there is only one page.